The price footer binding in the request flow resolves its views through helpers with unclear names, r9.a and r9.b_2, instead of the standard AndroidX view binding library. Readers cannot tell what the lookups do, and the class does not share a type with the other binding classes, which are moving to the AndroidX library in the same effort. The binding should use the standard AndroidX view binding types and child lookup. Its behaviour must stay the same: the same required views, the same lookup order, and the same failure when an ID is missing.

Today PriceFooterLayoutBinding imports r9.a and r9.b_2. It declares itself as implementing `a`, and in its bind path it calls b_2.a(rootView, id) once per required child. The calls run in a fixed order inside a labelled missingId block. Before each call, `id` is set to the R.id constant for that child. If a lookup returns null, the code breaks out so the error can report the ID that failed. The lookups are untyped at the call site: annotation, bannerText, the two Barriers, ctaError, the ImageViews, the FrameLayout divider, the ConstraintLayouts, the AppCompatImageView tooltip icon and the ThumbprintButtons are all assigned directly from b_2.a without a cast. That means the helper is generic over the returned view type.

The problem is readability and consistency, not behaviour. The names `a` and `b_2` say nothing about their purpose. Sibling bindings such as ServicePagePrecontactActionCardViewBinding, TodoCardViewHolderBinding and HomeCareGuidePaintedDoorCardBrowseItemBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them so every binding has one interface and one lookup helper that anyone on the team recognises.

The replacement is a drop-in. ViewBindings.findChildViewById takes the root view and an ID and returns the child typed to the assignment target, or null. That matches how b_2.a is used here, so I can keep each lookup as it is and only change the callee. No casts are needed in this file because the assignments already rely on generic inference. The TodoCard and painted-door bindings keep their explicit casts, and those are harmless there. I considered writing a local wrapper that keeps the short call form, but that would recreate the opacity I am removing. Changing the labelled-block structure is also out of scope, because the order of lookups decides which ID the error names.

Several things have to stay exactly as they are. The sequence of `id` assignments must not be reordered. The existing comment notes that `id` still holds ctaError's ID across a stretch of code where no break can happen, and that reasoning only holds if I leave the control flow alone. The Barriers are still required even though they draw nothing, so they keep their null checks. The footer layout itself is described as not looked up by ID, and I will leave that handling untouched.

The import swap is not the whole change. The class header still says `implements a`, and once r9.a is no longer imported that will not compile. The implements clause has to become ViewBinding, as in the sibling files. ViewBinding requires getRoot, so I need to check that the existing root accessor has the signature that interface expects. The module probably also needs the androidx viewbinding artifact on its classpath if it is not already there. Other files still using r9 or similar helpers will need the same treatment. I should search for remaining callers of b_2.a before considering the migration done.

A test should inflate price_footer_layout and bind it, then assert that every public field is non-null and is the view with the expected ID. A second test should bind against a root missing one of the later children, for example skipButton, and assert that binding throws with that child's resource name. That pins both the lookup order and the `id` bookkeeping. One more case worth covering is a layout missing only a Barrier, to confirm that it is still treated as required.